Browsing public-welfare projects is not covered end to end, and it probably does not fully work against the local store. A signed-in user should be able to open the activities tab, switch to the public-welfare list, and tap a project. For an activity project they should see its activities, then the activity detail with the organiser's name and the sign-up count against the limit. For an article project they should see its articles and be able to read one. This path is core browsing for ordinary users, and it needs a regression test.

The existing browse tests log in a user, move through the activities tabs, and check what each screen shows. None of them goes into the public-welfare projects. That flow runs from the `rd_gonyi` list to `XiangmuxqAty`, then to `HuodongxmxiangqingAty` for a project activity, or to `BaobeixiangqingAty` for an article. Project activities live in `xiangmu_huodong` and articles in `wenzhang`. Both hang off a `xiangmu` row through `gyid`, and the `type` of that row, "1" or "2", decides what the project screen lists. Some of the server-side handling these screens call probably still needs adding or fixing. I need to look at those endpoints and wire up whatever is missing.

For the test I want a helper that seeds a project activity the same way the project's publish screen stores it, so the data has a realistic shape. It sets the subject, the times, the deadline, `bao_num` of "20", `yusuan` and the `sm` flag, and it accepts extra key/value pairs so later tests can override fields. I build it on `store.add` instead of hand-writing each row. That keeps the field list in one place.

The test makes an owner named 公益团队 with two projects. The first is a type "1" project 助老项目 with one activity. The second is a type "2" project 助学文章 with one valid article (`isyouxiao` "1"). A second user, 路人甲, logs in and browses. On the activity detail screen I wait until `tv_aaxaingqing_mingzi` shows the owner's name, because the detail loads asynchronously. Only then do I check `tv_xiang_duiyou`. With no sign-ups it should read "报名人数0/20", which pins down both the zero count and the limit taken from `bao_num`.

Next the test goes back to the home activity and taps the article project. It expects `XiangmuxqAty` again, this time listing 山区来信. Tapping that opens `BaobeixiangqingAty`, and the test checks that the article's intro text appears. Reusing the home activity relies on it still holding the project list, which is how the other tests in this class already chain screens. Together the two branches make sure the project screen tells the two project types apart and sends each to the correct detail screen.